The shared app helpers are now gathered into one AppUtils class, but the path-resolution code still calls a debug-logging helper under an old name that class does not offer. The build should compile again, with this file's diagnostic output unchanged.

In PathResolver, two spots write debug output through AppUtils.logDebug. One is in the catch block of the _data column lookup, which formats the exception message. The other is at the start of getPath, which logs the incoming uri. The consolidated AppUtils exposes log(tag, message), which writes at debug level through Log.d and wraps the message in String.valueOf, so a null message is still handled. logDebug no longer resolves, so these calls break the build. I could add logDebug back as an alias inside AppUtils. I would rather have one logging entry point than two names for the same thing, so I point both calls at log and keep the tags and message text exactly as they are.

The same rename runs through BitmapLoader, VideoExporter, GLAnimateView, TempFileManager, AppDialogs and EffectPickerFragment. AppDialogs also moves from isAlive to isActivityValid. Any remaining callers of the old names still need a search. A test only has to pin down three things. The project compiles. getPath still logs the uri and then resolves as before. A failing _data lookup still logs its message without changing what the method returns.